The view-binding classes look up their views through R.ViewId.* constants, but Android puts generated view ids in the R.id class. As a result these bindings do not resolve the ids. Each binding should find its views by the real layout ids, so screens inflate and bind correctly again.

Every bind method here, such as ActivityFilterSheetBinding.bind, sets id to a constant before each ViewBindings.findChildViewById call. It breaks out of the missingId block when the lookup comes back null. The constants are taken from R.ViewId, which is not where aapt places view ids. Android generates them under R.id, so I need to point every lookup at R.id with the same member name: back_iv, sheet_vp, title_bar_rl, track_tab. The same fix applies to the SparseIntArray slot mapping in the data-binding Impl classes. Keeping the member names exactly matters, including odd ones like emptyView.

This should be a straight namespace swap, not a rename of ids or layouts. Some companion changes go further. In ActivityScoreExchangeBinding, the titleBarRl field becomes titleBarLayout, so any callers of that field probably need updating and still need a check. A test should inflate each layout, call bind, and confirm that no view is reported missing. It should also check that trackTab's lookup is really a SlidingTabLayout, since a wrong type would throw ClassCastException.